ContactSupportFragment refers to its layout and toolbar title by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its layout and title through named R resources, in line with the other member fragments.

ContactSupportFragment returns 2131492930 from layoutId() and passes 2131820558 to setToolbarTitleRes in initView. Those values only match today's generated R table. Adding or removing any layout or string can shift them, and then the fragment inflates the wrong layout or shows the wrong title with no compile error. The comment next to the layout id admits it is a raw id. The fix is to import com.lm.leapacc.R and use R.layout.fragment_contact_support and R.string.Contact_support. Both names should be checked against the resource files, and the layout name probably matches FragmentContactSupportBinding.

The same string id appears in PostIssueFragment, and other fragments such as AboutUsFragment, ScanLoginStepInfoFragment, ModifyPasswordFragment and PerAppProxyFragment carry raw ids too. I'm fixing them together so no magic numbers are left. The data-binding setup with ViewProxy stays as it is. A test should open the screen and check that it inflates the contact-support layout and shows the "Contact support" title.